The rock search screen no longer compiles against the reworked shared search and menu utilities. The search box base class and the menu container's wiring call have new names. The rock search view should build again and keep behaving as before, with its search hint, its filter menus and its result grid.

RockSearchView extends MyEditText.SearchBox and wires its filter menus with menuView.attach(adapter, menus, listener). The shared utilities are being renamed. MyEditText now offers a single nested SearchPanel, which holds a one-line edit box plus a content view that fills the rest of the panel through setup(hint, content, listener). EquipmentSearchView and the hero picker in DiyCombineSelectGrid already move to SearchPanel. RockMenuChangeListener already implements MyMenu.OnSelectListener and uses toWhereClause. So this class has to switch its superclass to SearchPanel. Its container call also needs the new name, setup, which I expect from the renamed menu API; I still need to check that against MyMenuContainer.

I keep the change to these two renames rather than adding a compatibility alias in the utilities. Every caller is being moved at once, so an alias would only leave two names for the same thing. The setup(hint, menuView, RockSearchTextListener) call keeps its shape. RockSearchTextListener probably has to implement OnSearchListener and onSearch now; that still needs a look. A check should confirm that typing in the box still drives the rock grid, and that choosing a menu option still runs the "select * from rock" query.